Several callback and helper parameters use names that say nothing about their meaning, or the wrong thing. Examples are a boolean called `boo` and a thread called `sentMessage`. Readers have to trace callers to learn what each value means. Rename them to describe what they hold, with no change in behaviour.

In MediaControler, `imageSentCallback(boolean boo)` picks the send icon. It shows `ic_sent` when the flag is true or the edit text is non-empty, and `ic_sent_void` otherwise. The comment says the flag means an attachment is present, so `attachmentShown` is the honest name. `MediaTabResult.showEffect(boolean boo)` becomes `show`. The parameter comes from the `ImageSend.ImageSentCallback` interface, so I rename it there too to keep the two consistent. Java doesn't require parameter names to match, but mismatched names would confuse readers.

The same cleanup fits ServiceMessage. There, `addMessage` takes a thread as `sentMessage`, and the local holding the incoming message is `mmsMessage` even though it comes from an sms id. I'm renaming those to `threadMessage` and `newMessage`.

These are renames only, so no logic, condition or resource changes. The existing behaviour is the thing to check: the icon rule for attachment versus text, and the name-or-number fallback. Other implementers of `ImageSentCallback` or `MediaTabResult` probably deserve the same rename, and I still need to look for them.